The view binder for the holiday-house traffic view holder looks up its title, subtitle, traffic picture and traffic description views through R.id_2 rather than the standard R.id resource class. The other binders for the holiday-house, register-house and new-house screens have the same problem. These lookups should resolve against the regular R.id identifiers that the layouts declare, so each binder finds its views consistently and no longer depends on the unclear id_2 class.

Right now bind() calls finder.findRequiredView and finder.castView four times. Each call passes an R.id_2 constant: txt_title_traffic, txt_subtitle_traffic, img_traffic and txt_description. I'm not sure why an id_2 class exists next to the normal R.id. The layout XML probably declares these ids, so R.id is where they should come from. The fix is to point each reference at R.id and keep the same id name. Each id is passed to both findRequiredView and castView, so both arguments in a call have to change together. That keeps the id used for the lookup and the id reported in a cast error in step. The casts to TextView and ImageView stay as they are, and so do the field names and the "field 'mTitle'"-style description strings and the returned unbinder.

This is not a one-file fix. The community, peripheral-support, register-house adapter and activity, and new-house bottom binders all use R.id_2 in the same way, and I'm changing them in the same pass. Afterwards I still need to search the project for any remaining R.id_2 usages and check that every name, such as txt_description and img_traffic, actually exists under R.id. The compiler will catch any that don't. A test should inflate the traffic item layout, run bind, and check that all four fields are non-null and of the expected view types.